The account tests cannot tell a new toast from an old one. After the toast list is emptied, the last toast already on screen is counted again. A second toast with the same text as an earlier one is never counted as new. Checks such as "the network error shows again on login" or "no login success after logout" can pass without proving anything. The tests need to see each toast once, from a clean start.

Today `toast()` in AccountRun polls `ShadowToast.getTextOfLatestToast()` and adds that text to `TOASTS` only if the list does not already hold it. The tests reset with `TOASTS.clear()`. After a clear, the old latest toast is still the latest, so it goes straight back into the list. Take `assertTrue(toast("网络异常..."))` after clicking login: it passes on the start-up toast, not a fresh one. And while the list still holds a text, a repeated toast with that text is dropped. To fix this I track `ShadowToast.shownToastCount()` and record a toast only when the count changes. Each poll that finds the count changed then adds one entry, even when its text repeats. I also add a `clearToasts()` that empties the list and probably also takes the current count as the new baseline, so earlier toasts stay forgotten.

I also move the idle helpers into AccountRun as `idleUntil` and `idleFor`. They idle the main looper and let the SDK clock move with real time, so its one-second countdowns and three-second polls behave as they do on a device. This removes the `standin.Screens` import here and in LoginDialogTest. The tests should pin two things: a toast from before a clear never satisfies `toast()`, and a same-text toast shown after the clear does.